The GUI tests each carry their own copies of the same helpers: clicking a button later on the event thread, connecting and waiting for the Configure tab, finding frames, answering file choosers. The main-window test base has one set, and other test classes such as the View After and Configure tab tests keep near-identical private ones. Fixes to one copy miss the others, and new tests copy again. I want these shared steps to live once, next to the fixture every test already uses, so each test class can call them directly. The test code should also keep one consistent style without lambdas.

Right now MainWindowCase extends Dt100rcFixture but still defines its own static click, which runs doClick through EventQueue.invokeLater so a modal dialog does not block the test thread. It also has its own tabEnabled and connect, which read the subclass field w, plus dialog and blockingExit. Other test classes either extend nothing and hold a fixture field, or repeat click, frame lookups and connect-then-wait sequences privately. The helpers belong to the fixture, because every GUI test starts from it.

So I move click, tabEnabled and connect into Dt100rcFixture, where they work off the fixture's own window field, not w. MainWindowCase then simply inherits them. That only holds if start assigns window before a subclass calls connect; the fixture already returns window from start, but I should check that it is stored there as well. Subclasses that still set w from start keep working with the rest of the base class unchanged.

The lambdas in dialog and blockingExit become anonymous Callable<Boolean> classes, matching how the fixture's new waits are written. That exposes a name clash: MainWindowCase declares its own nested interface called Callable with a void call(), which would shadow java.util.concurrent.Callable once it is imported. I rename the nested one to Steps with run(), and blockingExit takes Steps. Every caller of blockingExit in the main-window tests now has to pass the new type. Most probably pass lambdas and compile unchanged, but any that spell out the interface type need a look. The EventQueue import goes away with click. The class comment should stop listing clicks and connect among its jobs.

The other test classes then drop their private copies and use the shared ones: ConfigureTabTest calls fx.connect(), and ViewAfterTest can extend MainWindowCase and use the inherited connect and click helpers. The tests that already exist are the check. The main-window tests must still open and answer dialogs through the shared click, connect must still wait for the Configure tab to become enabled, and blockingExit must still catch System.exit(0) behind the SecurityManager and then reset it to null in the finally block.